The customer service screen, like several other user screens, still sets up its toolbar through the `LoadSirHelper` helper and sets the status bar through the `StatusBarUtils` in `shared.device.display.util`. The other screens are moving to the app's own toolbar extension and status bar utility. This screen should be brought in line so that all of them share one consistent setup path.

Right now `initView` calls `StatusBarUtils.setStatusBarMode(this, true)` from the `shared.device.display.util` package. It builds the toolbar through `LoadSirHelper.initToolbar(it, "专属客服", backAction = { finish() })`. Sibling screens such as the fan and bind-Alipay screens are being switched to the `initToolbar` extension in `com.dravanix.mall.app.ext`, which takes the title and an `onClick` lambda. They are also switched to a light-mode status bar call. I want this activity to match.

I'll import `com.dravanix.mall.util.StatusBarUtils` and call `setStatusBarLightMode(this, true)`. I'll call `it.initToolbar("专属客服", onClick = { finish() })` on the found toolbar. The title text and the back behaviour of finishing the activity stay the same. The bold-title setup and the customer service observer and copy listeners stay untouched.

I'm keeping the change to imports and these two calls rather than reworking `LoadSirHelper`. Other screens, like the wallet record screen, use it for status pages. It is still worth checking that the `util` `StatusBarUtils` really exposes `setStatusBarLightMode` with this signature. A quick check should confirm that the toolbar shows "专属客服", that back closes the screen, and that the status bar uses dark icons.